When a construction is saved, steps made while a coordinate basis was active have to load back in that basis, and the steps after them back in the plane. Today a saved file cannot say where the basis ends. After loading, later steps stay measured in the basis, so the construction comes back wrong. A new construction should also start in the plane rather than in a basis left active from the last one.

The factory keeps an activeBasis, which getActiveBasis returns and setActiveBasis sets, also showing the views again. A basis gets written into a file as its setAsGeometry line, but a construction file has no statement that returns to the plane. Nothing lets a script call setActiveBasis(null). Separately, the reset path that bumps updateCount and sets the animation state never clears activeBasis, so a basis from an earlier construction can carry over into the next. I'll add a small public clearActiveBasis() that delegates to setActiveBasis(null), so the views refresh the same way. A script writes it as kernel.clearActiveBasis();. The reset will assign activeBasis = null directly, since it then goes on to its own session handling.

Save must change to match. It writes the basis's script before a run of basis steps and emits the clear line when it switches back to the plane or reaches the end. A test should read a file with B.setAsGeometry(), some steps, and kernel.clearActiveBasis(), followed by more steps. It should then check that an angle or circle made before the clear is measured in the basis, and the same construction made after it is measured in the plane.